Several test classes carry their own copies of the same small helpers. These helpers fill in and send the sign-in form, wait for the next screen an activity starts, and build that screen. The copies have drifted apart. One waits for the next screen without asserting that it ever arrived, and one fills the form with a field-held server address. I want one shared version of each helper so every test behaves the same and a missing screen fails loudly.

Right now StandIn.signIn builds a SignInActivity and sets the URL, username and password by casting views found by id to TextView. It clicks sign-in, waits with until, and returns the started intent, but it never checks until's result. AccountsTest has its own form method that uses the activity's urlInput, usernameInput and passwordInput fields and a server field. StartAccessTest has a next method that asserts on until. PlaylistTest's next method silently ignores a timeout and then returns whatever getNextStartedActivity gives, probably null. I'll split signIn into form, which fills the fields with start() and clicks without waiting, and next, which asserts until succeeded before taking the intent. Then signIn just composes the two. Keeping form separate matters because AccountsTest's emptyUserRefusedBeforeAnyRequest checks the form's own error and dialog state and expects no next screen.

Since form now calls start(), it throws Exception, so callers like that test need a throws clause. The duplicate next methods in StartAccessTest and PlaylistTest go away in favour of importing StandIn.next. The test classes' own ways of building the opened activity (AccountsTest's open, LiveTvTest's start, HomeTest's build, PlaylistTest's inline buildActivity) move over to MoviesSeriesTest.open, which I need to check exists there. The existing tests should keep passing, and a sign-in that never starts a screen should now fail at the assertion instead of later with a null.